The save test and the commissions test each carry their own copy of the key sequence for taking a commission from the board. The save test's copy also never checks that "yes" is selected on the escrow question. Both tests should take a commission through one shared sequence that includes that check, so the flow is kept in one place.

Today SaveTest drives taking commission 3 by hand. It fires until the board popup is pending, moves down, fires until askedToBuy, presses LEFT and fires until Input.getCount(3, true) == 2. Then it fires until flagS clears. CommissionsTest does the same for commission 0, with one extra assertion: GameScreen.dialogSelection must be 1 after LEFT. Because of that, SaveTest could pick the wrong answer and only fail later, on the count wait, with a vaguer message. I'll use the shared take(q) helper in CommissionsTest, which holds the full sequence with the assertion and takes the commission id as a parameter. Calling CommissionsTest.take(3) is simpler than a new utility class.

Preconditions stay the caller's job: the "can take" tab must be open with commission q selected. In SaveTest that is still ensured by the DOWN loop on foodIds. Afterwards the map press and the InventoryStore setup should run unchanged. The save test should still reach the same state, and it now also checks the "yes" selection.